The HttpSync database hands out its record DAO under an account/auth repository type, with calls like registerAccount and refreshSession that do not describe what they do. The sync storage should expose a DAO whose name and operations plainly say they look up and store sync records.

Right now HttpSyncRecordSaver asks syncDao() for the row matching url, id and title through registerAccount. If no row exists, it builds a new CacheEntryData2, and either way it sets the payload from SyncRequest.serialize, or null when there is no request. It then writes the record back through refreshSession. The behaviour is fine, but the names point at authentication, which misleads anyone reading or changing the saver. I am retyping syncDao() in HttpSyncDB to a record-specific DAO and switching the saver to queryByNameAndKey for the lookup and insert for the write. The entity list stays the same, so the version 1 schema should not need a bump.

The risky part is that the lookup takes url, title, id in that order. The old call took url, id, title. If id and title are both strings, probably the compiler won't catch a swap, so I have to reorder them carefully. The saver also relies on writing back an existing record so the new payload is kept. I still need to check that insert replaces on conflict rather than failing or adding a duplicate row. A test should save twice with the same url, id and title and check that there is one row holding the latest payload. It should also check that a null request stores a null payload.